The guest-favourite test in ProductDetailJobsTest is unreliable. It opens a product page and taps the heart straight away, sometimes before the page's favourite token has been saved to app preferences. Tapping too early means no favourite cookie appears. The test should wait as a real user reading the page would, so it passes reliably.

Right now theHeartAddsTheProductToTheGuestsFavourites calls open("01100", "5001") and then taps product_detail_like_button at once. After that it polls siteCookies() for an F= cookie whose value runs through digits and dots to 5001. Saving the favourite token runs asynchronously after the page opens, and a real user would give it time while reading the page. The test gives it none, so when the tap wins the race, the cookie probably never comes. I don't want to fix this by putting a fixed delay into the test or by retrying the tap, because both hide the ordering. The test should instead wait until app preferences are stored and only then tap, using a helper that sits next to waitFor in the same package.

That wait only works if preference writes finish. Robolectric's apply() waits on every apply still queued in the process, and it drops that queue between tests. An SDK thread (Braze's) that applied as a test ended can leave the next test deadlocked. So I am also adding a shadow, registered in robolectric.properties, that makes apply() commit right away. The test should still show the cookie after the tap, and it must not hang when tests run back to back.